The receipt printing code in WiFiPrintService repeats the printer width of 576 pixels as a bare literal. It appears in the bitmap creation in the render path and again in bitmapToEscPos, both for the width check and for the scaling. If the width ever changes, every copy must be found and kept in agreement, or rendered receipts and their ESC/POS conversion will disagree. I want the width defined once and referenced everywhere.

Right now the render step builds its canvas with Bitmap.createBitmap(576, …). bitmapToEscPos checks bitmap.width == 576 to skip scaling. Otherwise it computes the scaled height from 576f / bitmap.width and calls createScaledBitmap with 576. These copies have to match. When they do, a bitmap from the render path passes through unscaled. A mismatch would trigger a silent resample and a blurrier print. I'll use a single named constant, PRINTER_WIDTH_PX, at all four uses. In the ratio I'll write PRINTER_WIDTH_PX.toFloat() so the division stays floating point, as 576f is today. An integer divide would truncate the ratio and break the scaling for any width that does not divide 576 evenly. The coerceAtLeast(1) guards stay as they are.

The behavior should be identical. The width is still 576, and 600×1000 still becomes 576×960. I'm leaving the comments that cite 576 and 72 bytes alone, because they give worked examples. The constant probably belongs in the class's companion object, and I need to check that nothing else in the file, such as the byte-width math, still uses the literal. A related cleanup replaces the hard-coded notification channel id string in the FCM service with MiOrdersApplication.CHANNEL_ORDERS. A test should confirm that a 576-wide bitmap passes through unscaled and that a 600×1000 input is scaled to 576×960.